On a logical component diagram, choosing "Show Related Features" on a component should open the feature diagram showing the features traced to that component. In a real domain, most features have no trace to components at all, and those must simply be skipped. They should neither appear nor stop the navigation. Nothing currently checks this path, so a domain with a mix of traced and untraced features could break it without anyone noticing. I want that behaviour pinned down: the traced feature appears in the target diagram and the untraced one does not.

The component diagram test class builds a fresh base and domain in its `@Before`, models it, and keeps only the logical and interface models and an interface type as fields. The domain itself is a local variable there. To reach the feature model (identifier 700) from a test, I need the domain, so I promote `dominio` to a field and assign it in the setup instead of declaring it locally. The other tests only use `logico`, `interfaces` and `tipoInterface`, so this should not affect them.

The interesting case is a feature that carries no trace option for components (identifier 1203). The navigation has to iterate over every feature in the domain and read its component trace. A feature that was never traced to components is exactly where a lookup can come back empty and either blow up or be mishandled. So I want two features: "Sale", traced to the component, and "Login", left without any trace. The expected outcome is that Sale is shown and Login is not. Whatever the production side does for an absent trace option still needs a look alongside this. The test is what fixes the expectation.

For building the trace, the feature diagram tests go through the Trace tab UI, selecting a type in a combo and pressing "Add All >>". That fits there because the features are created through the editor. Here I only need a known trace on a known feature, and driving the Trace dialog would add timing and window handling unrelated to what I'm testing. So I create the features with `FabricaSemanticos.getInstancia().fabrica(702, ...)` under the feature model, insert them, and call `addTraceOption(1203, ...)` on Sale. I pass a `SerializableListModel` holding the component. That is probably the same shape the Trace tab stores, so the navigation sees data just like a user-made trace.

The flow after that uses the existing helpers. I take component 1203 from the logical model, open the diagram with `abreDiagrama()`, drop the component at 40,40, and navigate from the first node with `AmbienteTeste.navega`. I then fetch the diagrammer of representation 706 through `FabricaRepresentacoes` and check its diagram with `containsSemanticNode`: Sale must be there and Login must not. I check both. Only asserting presence would miss a navigation that dumps every feature into the diagram, and only asserting absence would pass if nothing opened at all.

Edge cases worth keeping in mind: Login is created before Sale, so an iteration that stops at the first untraced feature would also lose Sale, and the test catches that. The component is the only node in the diagram, so `getNodeAt(0)` is unambiguous. I give the test a 30-second timeout, shorter than the 60 seconds the other Swing-driven tests use, so a hung modal or stuck navigation fails instead of freezing the suite. New imports for `SerializableListModel`, `FabricaSemanticos` and `FeatureBase` come with it.